A goods item can carry more than three certification labels, but the goods detail screen should show only the first three, in order. Nothing checks this today, so the screen could start listing every label and the row would overflow. I want a test that pins this behaviour.

The detail screen opens from an Intent whose "messageID" extra holds the goods id, and it loads that record from the fake backend. Goods "401" is the strawberry item whose title is "奶油草莓 2斤装". It probably has no labels yet. So I add a labels array to that record before the activity is built. The array has four entries with labelId "1" to "4", each with an empty certificatePics array, so picture handling stays out of the way. Label ids probably map to names somewhere in the app. I expect 有机, 绿色 and 地理标志 for the first three and 无公害 for the fourth, but I need to confirm that mapping before relying on it.

In the test, I wait until the title appears so the detail data has bound. Then I assert that the first three names are shown and the fourth is not. Checking that the fourth is absent is the part that catches a list with no limit. Writing JsonArray with its full name avoids a new import. I still need to check that Arrays and assertFalse are already imported in this file. The cases of exactly three labels or fewer are not covered here; this test covers only the cap.